The calendar event repository only handles the user's actions on an event (booking, unbooking, the waiting list, check-in and so on) and counting stored events. The screens also need to read through it: a chain's facilities, one event or a date range of events (optionally filtered), participants, the room layout, staff and activity descriptions. Marking an attended class as done, or undoing that, is also missing. Reads should use fresh stored data when possible. A refresh must not lose the user's reminder, chosen station or booking details. When the server fails, the cached data should still be returned.

Today the repository covers actions only. Each action sends a request through `service` and passes the answer on as a `PerformActionResult`. The one read is `countEvents`, which delegates to `storage`. There is nothing that loads events or their related data. Callers would have to talk to the service and to Realm directly, and they would get the merging of local state wrong. I want every read to live next to the actions, using the same `service`, `storage` and `Resource` wrapper. Each read will be a `liveData(Dispatchers.IO)` block that emits loading and then one result.

For a single event, I look up the stored copy by `eventId + "_" + partitionDate`. I return it when it exists, `forceFetch` is false and `mustUpdate()` says it is still fresh. Otherwise I fetch from the server. The server's item does not know local state. So the mapping step, `toStoredEvent`, has to carry over from the stored copy:
- the `externalBookingId`
- `hasPenaltyOn`
- `notificationEnabled`
- `selectedStation`

It also attaches the matching facility and saves the result. On an error, or when the body has no item, I return `Resource.error` with the stored copy as data. That way the UI can still show something.

For ranges I need a storage query by facility ids and dates. Realm stores `startDate` as a nullable date, so I will query with `in` on `facilityId` and then filter in memory. The bounds are inclusive, and events with no start date are dropped. The results are sorted and copied out as detached objects. The range read widens the dates to the start and end of their days. I trust the cache only when it is non-empty and no event needs an update. An empty cache always triggers a fetch. That costs a request for days that really have no classes, but it avoids treating "never loaded" as "nothing scheduled". The server answers per facility, so I flatten the map and skip null items. Each item is matched to its stored copy by the same composite id, and the whole list is re-sorted by start date.

The filtered read takes its facility ids from `filter.facilities`. If that list is empty, it falls back to the filter's single `facilityId`. It then applies `filter.matches` to whatever data comes back and keeps the status and message. This means cached data on an error is filtered too.

The facility list is held in memory. It is set either explicitly or as a side effect of loading a chain's facilities. I am not persisting it. The catch is that events mapped before facilities are loaded will carry no facility. Participants, room layout, staff and description are plain pass-throughs. A small helper, `toResource`, maps a success body and turns a null body into a "No data" error. For staff, I assume `toCalendarEventStaff` handles the mapping.

Marking as done toggles on `performedActivityId`. If it is empty, I save a tracked activity whose duration property is the event's `duration` in minutes. The date is `startDate`, or now if that is missing. The call carries extra data with the event id and partition date. On success I record the returned activity id, set `Completed`, store the event and emit `Marked`. If it is not empty, I unmark. When the server returns true, I clear the id, set `Participant`, store the event and emit `ResultsRemoved`. When it returns false, I emit a success carrying `FailureWithMessage` with an empty message. Request errors carry `FailureWithMessage` inside the error resource.

The service probably needs the matching endpoints, and that still needs a look. Tests should pin down several things. A fresh cache is returned without a request, and `forceFetch` bypasses it. A refresh keeps the reminder, station, booking id and penalty flag. Errors fall back to the stored data. An empty cache fetches. The range bounds are inclusive, and events without a start date are dropped. The filter's fallback to its single facility works. Marking and unmarking toggle correctly, including the false-from-server case.